On the information screen, two things break after moving between columns and scrolling. When the playing column is left for a column that ends after one page and then revisited, it stops loading further pages, even though its cached count is an exact multiple of the page size. When a later page does arrive, the adapter is told the wrong range, so new rows are not announced as insertions. Pressing right from the video when the list is scrolled can land on the wrong row or crash. Paging should resume, and right should reach the first row on screen.

Returning to the playing column replays `fullListContents` from the cache. The code sets `listEndReached` to true when the count is below `pageSize` or leaves a remainder. Otherwise it leaves the flag as it was. So if I visit a column whose single page ends the list, the flag stays true. When I come back to a playing column holding exactly one full page, it never asks for the next one. The fix is to set `listEndReached` to false in the other branch. A count like 40 with pageSize 20 leaves 0, so another page may follow. I'll extend the comment with that example.

The load-more notification is also wrong. `MSG_LIST_RESULT` computes `start = listContents.size() - pageSize` and calls `notifyItemRangeChanged(start, listContents.size())`. That assumes the last page was a full `pageSize`. With 20 existing items and a short page of 5, the start comes out as 5. It passes the total size where a count belongs, and it reports a change to rows that were actually inserted. The only reliable start is the list's size before the merge. So I'll record `oldSize` right after the no-data check and before `mergeHeadPage` or the type-2 merge. I'll carry it in `msg.obj` on both `MSG_LIST_RESULT` messages the loader sends. The handler then calls `notifyItemRangeInserted(oldSize, listContents.size() - oldSize)`. I could instead recompute the start from `pageSize` and a remainder. That would still be a guess, because merging may not add exactly what the page returned. The real before-and-after sizes avoid that.

One edge needs a look. The handler unboxes `(Integer)msg.obj` without a check. The cached replay in the menu switch also sends `MSG_LIST_RESULT` and, as far as I can tell, doesn't set `obj`. I need to confirm that path never reaches the load-more branch with more than `pageSize` items. If it can, I need to give it a value too. Otherwise the unboxing would throw.

The focus fallbacks call `getChildAt(getFirstVisiblePosition())` on both recycler views. `getFirstVisiblePosition` is probably an adapter position, while `getChildAt` takes an index among the attached children. Once the list scrolls past its first screen, that index exceeds the child count. Then the call returns null or the wrong view. Three of the call sites call `requestFocus` on the result directly and would throw on null. Child 0 is always the first row laid out, which is the row wanted when the remembered holder can't be refocused. So I'll use `getChildAt(0)` in all four places and keep the existing null check where there is one. Two of these are in the menu view, where the mapping is the same.

Related work elsewhere supports this. The list adapter reuses one spring per item view. Its focus listener skips reporting when a resolved position falls outside a now-shorter list. The menu adapter clears the activated mark left on the previously focused row.

A test should open the news screen and wait for 20 rows. It should register an observer, focus Sports until its items show, then focus Headlines again. It should then assert that the only event recorded is "inserted 20 5". That covers both the reset flag and the insert range. The test should then scroll to position 19 and clear the adapter's `focusedHolder`. Focusing the video and pressing right should leave the first attached child focused.